Deleting a bookcase with the select icon does nothing when its folder no longer exists. The entry stays in the list and in saved preferences, so the user cannot get rid of it. A bookcase should always be removed when the user deletes it. When its folder is there, the novel files inside and their matching history entries should still be cleaned up. This screen should also look for bookcase folders in the same storage location that the bookcase viewer now uses. Otherwise deleting could miss the real files or report a folder as missing when it exists.

Today `onItemClickCallback`, on an `ivSelect` click, builds the folder path from `PathUtils.getRootPath()` plus `bookcaseBean.folderName` and checks it with `FileUtils.isDirExist`. Everything sits inside that check. That covers listing the novel files with `NovelFileFilter`, deleting them, removing the first `HistoryBean` with a matching name, saving history, setting `HistoryFragment.vv_isRefresh`, and then `arrayList.remove(position)`, saving the bookcase list, `mBookcaseAdapter.setList` and the conditional `setAdapter()`/`setView()` refresh. So a bookcase whose folder is gone can never be removed. The nesting is the whole cause.

I'll end the folder branch right after the history refresh flag, so the remove, save and adapter refresh always run. Only the file and history clean-up stays conditional. I'll rewrite the comment to say the bookcase is removed either way. I'm not going to add an else branch that repeats the removal. One unconditional path keeps the save and refresh logic in a single place. The existing indentation of the trailing block can stay as it is, because only the brace placement matters.

At the same time I'm moving this class off the `c.c.a.d` `FileUtils`/`PathUtils` onto the blankj utilcode versions, as the bookcase viewer and the other screens are doing. The mapping is `getFileByPath`, `isDir` and `listFilesInDirWithFilter`, and the base becomes `getExternalAppFilesPath()`. The base has to match what `LookBookcaseActivity` now uses, or the two screens disagree about where a bookcase lives. Some points still need a look. The folder-creation path has to use the same base. `NovelFileFilter` has to fit the filter parameter of `listFilesInDirWithFilter`. And the plain string concatenation has to produce a valid path, which depends on whether `folderName` or the base carries the separator. `isDir` on a null or missing file should simply return false, which lands in the "skip clean-up" case.

A test should pin down three cases. With a missing folder, the bookcase is removed from `arrayList` and from saved preferences, and history is left untouched. With an existing folder, its novel files are deleted and the matching history entry goes, as well as the bookcase. Removing the last bookcase still triggers the empty-state refresh.